The settings test for privacy policy and terms only checks that each web view was asked to load the right stub server address. It never checks that the address actually serves a page. If the stub stops serving those pages, the screens would show nothing and the test would still pass. The test should confirm that the privacy page really answers with its content.

Right now privacyAndTermsOpenTheServersPages opens both rows from the settings screen. It checks the privacy screen's title and compares each web view's last loaded URL with the expected stub address. Under Robolectric the WebView never fetches anything, so the URL check only proves the app builds the right address. It says nothing about whether the stub has a page at that path. Other tests in this round are being tightened the same way: they check that what the stub serves back is real, such as an image content type. Here I want the same for the web pages.

I'll take the privacy view's last loaded URL and open a plain HttpURLConnection to it. That tests the same address the app produced, not a second hard-coded copy. I'll assert a 200 status and read the body as UTF-8. The body should contain the "<h1>Privacy Policy</h1>" heading, which probably means the stub needs a route that serves that HTML. I'd rather check for that heading than match the whole page, so small wording changes to the page don't break the test. The method now declares IOException, and it needs the java.io and java.net imports plus StandardCharsets. The terms page could get the same check later.